ChatRoom's room operations still go through the internal VelmeRenManager helper: hiding, leaving, refreshing, marking as read, fetching messages before or after a timestamp, and sending a message. The public VelmeRen entry point already offers these operations, and its room methods now take a ChatListener2, which is the listener type ChatRoom's own methods accept. The room object should delegate to that public API so there is a single path into the SDK. That path includes VelmeRen's check that the SDK is initialised, which fails the listener with an "init failed" error.

Today every network-backed method on ChatRoom does much the same thing. If roomId is empty, it returns early; every method except markAsRead first reports the problem to the callback. Otherwise it calls a static method on VelmeRenManager: hideRoom, leaveRoom, getRoom, getChats (with "asc"/false or "desc"/true), markRoomRead or sendMessage. Meanwhile VelmeRen exposes hideChatRoom, leaveChatRoom, refreshChatRoom, markAsReadChatRoom, retrieveUserMessage and sendUserMessage. Each of these checks mIsInit first and calls listener.onFailure with EXCEPTION_INTERNAL_ERROR when the SDK is not initialised. So ChatRoom reaches into a lower layer and bypasses that guard.

Those VelmeRen methods used to take CallbackListener, which didn't match the ChatListener2 that ChatRoom's methods receive. Now that their signatures take ChatListener2, I can pass the caller's listener straight through. The anonymous ChatListener2<ChatRoom> objects in the refresh and mark-as-read paths can also be handed over as they are. I'm not adding adapters or overloads, because the listener types already line up.

The change itself is mechanical. I replace the VelmeRenManager import with com.velmeren.VelmeRen and map each call one to one. I keep the arguments and their order: getChats(roomId, j, "asc", false, cb) becomes retrieveUserMessage with the same values, and likewise for "desc"/true. The empty-roomId early returns stay in ChatRoom, so that error path still comes from the room itself rather than from VelmeRen. The success handlers stay the same. Refresh still copies the created time from the returned room, and mark-as-read still copies only the unread count and last-read time. Some of these call sites pass raw or differently parameterised ChatListener2 values, for example hide and leave taking a raw ChatListener2 where VelmeRen expects ChatListener2<Void>. These probably compile with unchecked warnings, but I still need to check that they build cleanly. I also need to check whether anything else still calls VelmeRenManager's room methods before I decide whether they can go.

Tests should cover the delegation in both states. When the SDK is not initialised, each ChatRoom operation with a valid roomId should get onFailure with the init-failed error. With an empty roomId, the existing room-level failure should still fire where the method has a callback, and nothing should reach VelmeRen. Fetching messages after and before a timestamp should map to ascending/false and descending/true respectively. A successful refresh or mark-as-read should update only the fields each handler copies today.